The meeting list screen has fallen out of step with the meeting and call code it depends on. It still calls the old launch entry points for the video meeting and audio/video call screens. It reaches the cast and meeting-message managers through accessors that no longer match how those singletons are exposed to Java. It also loads a callee's profile through an outdated repository call. The screen should once again build and behave as before. Starting a meeting from it should go through the same join check as everywhere else, so a meeting that cannot be joined never opens a blank screen.

Today `MeetingListFragment` opens a meeting in two places, the list item click and the "open video meeting" button. Both build a `VideoMeetingAction` and hand it to `VideoMeetingActivity.launcher.launch`. A one-to-one call goes through `AVCallActivity.launch`. The cast entry and the communication-box refresh go through `CastInterfaceManager.instance` and `MeetingMessageManager.instance`. The callee's profile is fetched with `userProfileRepository.fetchUserProfile`. All of these are Java calls into code that is now Kotlin, or that has been reshaped, and the names the fragment uses no longer line up with it.

For the meeting screen, the companion in `VideoMeetingActivity` already has a `start(context, action)` function. Its contract is that the screen opens only from the success callback of `MeetingHelper.checkCanJoinMeeting`, and nothing is shown on failure. From Java, a companion function without `@JvmStatic` is only reachable through `Companion`. So I'm marking `start` with `@JvmStatic` and calling `VideoMeetingActivity.start` from both spots. That makes the fragment use the checked path instead of the separate `launcher` object. I could keep `launcher.launch` alive, but then there would be two ways in, and probably only one of them runs the join check. I'd rather have one. `AVCallActivity` gets the matching `start` call, which keeps the two launch sites consistent. I still need to confirm that its signature takes a `Context` and the action.

The managers look like Kotlin `object`s. To Java these expose their single instance as the static field `INSTANCE`, and a field called `instance` probably no longer exists. I could instead add a `@JvmField`-style alias or `@JvmStatic` members on each manager so the old Java spelling keeps working. That would mean adding shims that only exist for this caller. Switching to `INSTANCE` needs no change on the Kotlin side, so I'm doing that for `isStarted`, `notifyCastService` and the three `notifyCommunicationBox` calls. The repository call becomes `loadUserBean` with the same `UserQuery` and the same `SignCallback<UserBean>`. The success and failure handling around it, including the `showProgress` before the call, can stay as it is, provided the new method reports on the same callback. I still need to check that.

The surrounding behaviour should not move. The cast icon stays hidden, with no click listener, unless the cast interface has started. The list reloads and the communication box is notified both in `onHiddenChanged` when shown and in `setUserVisibleHint` when visible. `openCameraDefault` is still derived from whether the meeting type is "video". One real behavioural point is that a failed join check now silently opens nothing from this screen. The fragment does no follow-up work after the launch call, so there is no state to unwind. Also, `getActivity()` passed to `start` could be null if the fragment is detached at click time. That risk existed before and is unchanged.

Other Java callers of `launcher.launch`, the old `AVCallActivity.launch`, the `instance` accessors and `fetchUserProfile` probably need the same treatment, and I'll search the project for them. The neighbouring Kotlin changes, such as `MeetingDialogs.showEnableDialog` and the calling-title change in `CallActionItem`, look like part of the same clean-up but don't touch this fragment.

A test should pin down that both meeting entry points go through `VideoMeetingActivity.start`, and therefore through the join check. It should confirm that no activity is started when the check fails, and that the cast icon is gone unless the cast interface has started. It should also confirm that becoming visible or unhidden triggers both a reload and `notifyCommunicationBox`. Finally, it should show that a profile load for a callee ends in `AVCallActivity.start` with the callee's avatar and account id set.